SharedHolder no longer builds against the types around it. It uses old names for the ring buffer's fields, the work database's methods and the proto encoder context. Its DSA implementation also cannot be used where the TLS code expects a DSA-style signer with sign-raw and verify entry points. In addition, two comments on the RSA and signature failure paths describe the failure as "reported and null is returned", which undersells what the report means. I want the class to compile and work unchanged against its collaborators, and to act as such a signer.

Today SharedHolder's DSA part offers signDigest and verifySignature, the names OrderedSigner declares. The DsaSigner contract names its operations differently: init, getOrder, signRaw for generating r and s, and verify. The class carries @Override-style obligations toward that contract, probably through its interface list, so it needs members under those names. The signing math is already correct in signDigest, where s = (k·m + x·r) mod order is computed from the private key in owner. The simplest fix is two thin overrides: signRaw forwards to signDigest and verify forwards to verifySignature. I prefer that to renaming, because OrderedSigner still names the existing pair and other callers may rely on it. Duplicating the arithmetic would give two copies to keep in step.

The init path currently calls Preconditions3.checkModulus on the group modulus and then fetches ProviderInit.registry and calls getClass() on the result. That second statement does nothing except fail if the registry is missing. checkModulus now goes to CryptoServicesRegistrar.checkConstraints with the modulus bit length, so the registrar is consulted there anyway. I can drop the leftover lookup, but I should check that nothing relied on it to initialise the registry lazily.

The other compile failures are plain name mismatches. encodeObject constructs an EncoderContext, but the context type that holds the stream plus the object and value encoder maps is ProtoEncoderContext, with the same three constructor arguments. The work query calls database.b() and database.m(c). The database exposes these as assertNotMainThread() and query(c), so only the names change, and the cursor handling after them stays as it is. The ring buffer code reads cancelled, written, read and spaceAvailable. The buffer's fields are writeClosed, writePos, readPos and notEmpty. I will swap each one-for-one and keep the 200000000-nanosecond wait loop and its exit conditions as they are. One thing needs a look: the loop waits for free space on a condition called notEmpty, and I should confirm the reader signals it when it frees space, or the writer only wakes on timeout.

The two comments are worth correcting while I am here. ErrorUtil.report(80, e, null) reports code 80, which in TLS terms is a fatal internal_error alert, not a quiet null. The control flow around it does not change: the signing path still sets b to null after reporting. Only the wording now says what the report means.

For edge cases on the signer, signRaw inherits signDigest's requirement that owner be a private key set by init(true, ...). Calling it after init(false, ...) fails the same way signDigest does. verify likewise needs the public key. Because k is random, two signRaw calls on the same message give different pairs. Tests must therefore check signatures by verification, not by exact values.

A test should sign a message with signRaw under a private key and confirm that verify accepts it under the matching public key. It should also reject it after a change to the message, to r or to s. A second test should show that verify and verifySignature agree on the same inputs. Beyond that, I would cover the work query returning rows for a bound id, encodeObject writing through the encoder looked up for EncodedEvent, and the buffer writer leaving its wait once writeClosed is set.